The data binding implementation classes compare property IDs against raw integers, such as 0 for the whole object, 42 for data, 156 for sizeName, 69 for headImg and 65 for goodsNum. Those numbers are only valid for one build of the generated property-ID table. If a bindable property is added or removed anywhere in the app, the IDs can shift. Change notifications would then set the wrong dirty bits, or none, and views would silently stop refreshing. The binding classes, starting with the store-car item binding, should refer to properties by name so they stay correct when the ID table changes.

In ItemStoreCarLayoutBindingImpl, the data setter ORs 0x2 into mDirtyFlags and calls notifyPropertyChanged(42). The three onChange handlers branch on numeric fieldIds. In onChangeDataShopGoodsSize, 0 sets 0x1 and 156 sets 0x8. In onChangeData, 0 sets 0x2, 69 sets 0x10 and 65 sets 0x20. In onChangeDataShopGoods, 0 sets 0x4. The numbers are only meaningful through the BR table. Any new @Bindable getter can renumber entries, which would break these comparisons without any error at compile time or run time.

The fix is to import jx.meiyelianmeng.userproject.BR and replace each literal with its symbolic constant: BR._all, BR.data, BR.sizeName, BR.headImg and BR.goodsNum. Each branch keeps the same dirty bit, and the comparisons stay in the same order, so the rebind masks keep working as they do now. I could move the numbers into local named constants, but that only hides the same fragility. Referencing BR directly lets the compiler keep the values in sync.

The same literals appear in sibling bindings: the car-goods item (select, p, storeCar), the create-order goods item, the friends item, and the JishiStore activity (model, name, desc). They all need the same treatment. Any other binding classes the project has probably need it too, and I still have to grep for remaining raw fieldId checks. Because BR names are assigned per property name, the check for headImg is the same across classes. A test should fire notifyPropertyChanged(BR.sizeName) and BR.goodsNum on bound beans and assert that the size label and count text update. It should also check that the test still passes after a new bindable property is introduced that shifts the numeric IDs.